The skin accessors used by the menu screens are named after widget types or vague variants rather than what they are for. A "label style" styles screen titles, an "alt" style styles ordinary text, a "highlight" style styles high-score rows, and a single button style is called "styles". The high-score row backgrounds also borrow their texture from the board view, an unrelated component. This makes screens hard to read and easy to mis-style. Each screen should ask for styles and the plain overlay texture by role, so that the code matches what appears on screen.

HighScoresScreen builds a title label, two wide buttons ("Online" and "Back"), three header buttons for score, moves and combo, and five rows. Each row has a tinted background image plus rank, score, moves and combo labels. Styles come from the skins object through getLabelStyle for the title, getButtonStyles for the wide buttons, getHighScoreStyles for the headers and getLabelStyleHighlight for every row label. Each row background is an Image wrapped around LineTerminatorGame.getBoardView().getFrameBuffer() and tinted with overlayColor.

None of those names says what the style is for. getLabelStyle reads like the default label style, but the screens use it for titles and, in RateScreen, for the "Rate it on: " and "Share it on: " captions. getLabelStyleHighlight is really the high-score row text style. getButtonStyles is plural but returns one style. getHighScoreStyles gives no hint that it belongs to TextButtons. The background texture is worse: the rows only need a flat surface to tint, yet they reach into the board view's frame buffer, which is probably unrelated. I want role-based names: getTitleStyle, getButtonStyle, getHighScoreButtonStyle and getHighScoreTextStyle. Pause and statistics screens then use getTextStyle for their body text. The rows' image should come from a pixel exposed by a render target, LineTerminatorGame.getRenderTarget().getPixel(), so a one-pixel texture tinted by overlayColor does the same job with no board dependency.

I could keep the old accessors and add aliases, but that leaves two vocabularies side by side, and the ambiguity is the problem. A proper rename across every screen is cleaner. That includes PauseMenuStage, StatisticsScreen, SubmenuScreen and RateScreen, whose calls change to the same names. PauseMenuStage also swaps getHud() for getColorCycler() when it reads the current tint, and its panel takes the same pixel texture. StatisticsScreen's "Moves Made:" and "Lines Terminated:" rows currently show getGamesPlayed and getTotalDeaths. With the new names they read getMovesMade and getLinesTerminated, so the values match their captions. Any remaining screens also need a look so nothing still calls the old names.

In this file the catch is that every style is set twice, once in the constructor and again in resize through setStyle. If I miss one resize call, it either fails to compile against the renamed skin or restyles the widget after the first resize. So the constructor and the resize layout must use identical names for the title, the two wide buttons, the three headers and all four label arrays. The positions, widths, heights and the 976 and 1104 y values stay as they are. The loops over the five-element arrays also keep their bounds.

One ordering detail: each row label's y is computed from getHeight() before setStyle is called in resize. I am not changing that order, so the vertical centering behaves as before, provided the new text style uses the same font as the old highlight style. That font match is worth confirming in the skins class. The row backgrounds keep overlayColor as their tint. The only risk is that getPixel returns something other than an opaque white texture, which would shift the visible colour.

A test, or at least a manual check, should confirm several things. The header buttons carry the high-score button style and the rank and value labels the high-score text style. This should hold both after construction and after a resize. The title uses the title style. The five row backgrounds show overlayColor over the pixel texture, with no board content bleeding through. The pause panel still follows the colour cycler, and the statistics rows show moves and lines rather than games and deaths.